When the scan page's view is destroyed and recreated while the fragment lives on (for example after a page switch), the update-check loading and error observers keep piling up. Stale observers can then react to state changes against a dead view. Observers should be tied to the view's lifetime. Separately, callers need a way to redisplay the history statistics after they change.

Right now ScanViewFragment registers two ScanViewObserver instances on the activity's UpdateCheckViewModel (loadingState and errorState) inside view creation, using the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. So each time the view is rebuilt, a fresh pair of observers is added while the old ones stay active until the fragment is destroyed. They may then touch views that no longer exist, and a single error could open its dialog more than once. I'll move the registration into onViewCreated and observe with getViewLifecycleOwner(). LiveData then drops each pair when the view is destroyed, and on each rebuild the new pair probably gets the current value again. Keeping the fragment as owner with removeObservers calls would work too, but it is clumsier.

I also want a public refreshStatistics() that just delegates to refreshView(). Code elsewhere can then ask for the history statistics to be redrawn without knowing how the page refreshes. A test should rebuild the view several times and check that a single error emission reacts only once.